The user center view colors the phone-binding text with raw ARGB literals: red when a number is bound, blue when it is not. That is hard to read and easy to get wrong. It should use the platform's named color constants, with the colors shown unchanged.

In UserCenterView, txtTelBing shows the phone-binding state. When a number is bound, the text is made non-clickable and set to 0xFFFF0000. Otherwise it gets 0xFF0000FF and the "weibangding" string. A reader has to decode those hex values to match them to the comment's "red" and "blue." The nearby code in this change moves toward named framework constants: Toast.LENGTH_* instead of bare 0 and 1, Surface.ROTATION_0, and InputType for input flags. This view should follow the same pattern.

android.graphics.Color.RED and Color.BLUE are exactly opaque 0xFFFF0000 and 0xFF0000FF, so I import Color and use them. The view looks and behaves the same. I don't add a project color constant, since the framework already names these colors. The clickability logic stays as it is. No real test applies beyond checking that both states render in the same colors as before.